Stopping screenshot monitoring does not fully stop it. A check that is already running can still report a new screenshot after monitoring has been stopped. The same screenshot can also be reported twice when checks overlap. Once monitoring is stopped, no further callbacks should fire, and each screenshot should be reported only once.

Right now stopping clears isMonitoringActive and removes monitorRunnable from the handler. That only prevents future ticks. A check coroutine that is already in flight still sets lastProcessedScreenshotDate and then calls onNewScreenshotDetected on the main dispatcher, even if monitoring was stopped in the meantime. Because the date is written before switching to Main, two overlapping checks can also both decide the same photo is new.

I'll move both the date update and the callback inside the withContext(Dispatchers.Main) block. Stopping probably happens on the main thread too, so there I can re-check isMonitoringActive and compare photoCreatedTime against the current lastProcessedScreenshotDate (null, or strictly older) before doing either. I'll also update the comment in the stop path.

Tests should pin down that stopping before the Main block runs gives no callback, and that two checks finding the same photo produce exactly one callback.